Several Robolectric screen tests each carry their own copy of the same view helpers: finding a list row by its text, collecting row texts, and waiting for the UI to settle. The copies have drifted apart. The tests should share one implementation so fixes land once and new tests reuse it.

Today WishListActivityTest borrows static find and texts from DiaryListActivityTest. Its row(tab, text) then walks up from the matched view until the parent is a RecyclerView. TabDutyFragmentTest has its own recursive item() that does the same walk. TakeActivityActivityTest has a rowOf and a titles loop keyed on tvNewsTitle, plus its own scrolling idle loop. Importing helpers from another test class couples unrelated tests. The separate copies also differ in small ways: one throws when nothing matches, another returns null.

The common base for these tests is ServerTestBase, so I'm moving a single rowOf(View, String) there, along with text collection and settling helpers. This is better than promoting DiaryListActivityTest's statics. In WishListActivityTest, row() becomes a call to rowOf on the tab's view, and the RecyclerView import and the cross-test static imports go away. DiaryListActivityTest probably needs to switch to the base helpers as well, which still needs checking. The shared rowOf should fail clearly when there is no match, so a test does not get a null pointer error later. The existing assertions on claim rows and grid clicks should keep passing without changes.